When the VIP page creates an order, it cannot say which product the user picked or which pay way the user chose. It sends the pay app name and the calling package name instead, and it gets back only an order id. The payment screen never hears that an order now exists. Creating an order should take the selected VIP product and pay way, keep the order id, and pass the full order details on to the payment step.

Today `createOrder(payAppName, fromPackageName)` posts those two params to "/api/orders/currentVip" and reads the response as `BaseResponse<String>`. It stores `it.data` into `orderID` and stops there. `orderFlow` is a `MutableSharedFlow<String>` that is exposed through `getOrderFlow()`, but `createOrder` never emits to it. Anything collecting that flow therefore never learns about a new order. The backend needs the product and the pay way, and the payment side needs more than a bare id, so the flow should carry the whole order.

I'll change the signature to `createOrder(vipProductID, payWay)` and send those two params. The response becomes `BaseResponse<OrderBean>`. I'll use `data?.also` so that a null `data` neither emits nor overwrites `orderID`. When data is present, I set `orderID` from `it.id` and emit the bean. I'll retype `orderFlow` and `getOrderFlow()` to `OrderBean`.

`OrderBean` needs an `id`. Every caller of `createOrder` and every collector of `getOrderFlow` has to move to the new types. This is probably just the VIP page and whatever starts the payment, but I still need to check. Since this is a `SharedFlow` with no replay, a collector has to be active before the emit or it misses the order.

A test should check three things. The request sends `vipProductID` and `payWay`. A successful response sets `getOrderID()` and emits the same bean. A null `data` emits nothing and leaves `orderID` as it was.